When a calculator result is very small, such as the crosswind component of a near-zero wind or the descent angle over a long distance, the output comes out garbled. It appears as something like "5.0E" instead of a short decimal. Small results should read as an ordinary number, for example "0.00".

makePretty, in both its Float and Double forms, converts the number with toString and then keeps at most two digits after the decimal point. Java switches to scientific notation for magnitudes below 10^-3. So a value like 5.0E-4 becomes the string "5.0E-4", and cutting two characters past the dot leaves "5.0E". The fix is to build the string through new BigDecimal(x.toString()).toPlainString(). That gives plain notation, and the existing truncation loop can stay as it is. I prefer this to rewriting the function with String.format, because format rounds where the current code truncates, and that could change outputs the other calculators already rely on. Both overloads need the same change. I should probably also check what BigDecimal does with NaN or Infinity. It throws NumberFormatException, which the existing try block probably catches, but I need to confirm what it returns in that case.

For the tests, I'll extend CalculatorsTest with cases that produce tiny values. In the crosswind test, wind heading "330" with velocity "0.001" should read "from Left-> 0.00 kn". In the descent test, start altitude "10" over distance "200" should give a descent angle of "0.00". Each of these would have shown the broken exponent form before the fix.